The quiz game screen misbehaves during and after a round. The countdown can speed up or run twice and polling keeps going after a round has ended. Taps on an answer before the game starts still count. Answers can be checked against, and saved under, a round other than the one on screen. Sharing without a loaded game can crash, as can a failed group-status request. Players also stay stuck on the screen after the result dialog. I want each answer judged and recorded for the question actually shown, one steady countdown, and no crashes. The screen should close for players the same way it does for viewers.

Several separate faults share this activity, so I'm treating them as one cleanup. The request that checks whether the group has a game enabled subscribes with only a success callback. If it errors, Rx has nowhere to deliver the failure and the app probably crashes. Adding an empty error consumer is enough here. There is no useful recovery, and the success branch already handles the "not enabled" case with a toast.

The countdown is the main source of odd behaviour. HandlerTimer posts myTimerRun with no delay, but it never clears a pending instance first. Each call stacks another runnable, and each one decrements round.tick once a second, so the timer drains at double speed or faster. Inside the runnable, the reschedule posts `this`. Depending on how myTimerRun is built, `this` may not be the same object removeCallbacks would target, so I'll post myTimerRun explicitly. Then HandlerTimer can call removeCallbacks(myTimerRun) before posting and be sure only one tick chain is alive.

Polling also continues when it shouldn't. In the round-status handling, pollingRound(type) runs unconditionally at the end of that branch. I'll skip it when round.state equals 1, which probably marks a finished round, so the screen stops querying once the round is over. I need to confirm that state value against the server's meaning before relying on it.

The answer handlers compare the tapped text against round.getGameData().right_answer, and saveAnswer builds the Result from round.game_id and round.id. While polling runs, round can be swapped for a newer record before the user taps. The answer is then graded against, and filed under, a different question. oldRound appears to hold the round whose question is actually displayed, so grading and the saved ids should both come from oldRound. I still need to check that oldRound is always assigned before the answer views become tappable. The guard helps here: each answer layout will first check isStartGame and do nothing otherwise. That blocks taps before the game starts, and it probably also prevents a null oldRound from being read in that window.

Two smaller fixes. In the share dialog, option 2 already checks game for null but option 1 dereferences game.id directly, so it gets the same guard. In the result handling, the player branch calls ResultStatistics(1) and then leaves the activity open, while the viewer branch finishes. Players end up stuck on a dead screen, so I'll call finish() after ResultStatistics(1) in both places. I should verify that ResultStatistics doesn't need the activity to stay alive. If it shows a dialog tied to this activity, finishing right away could hide it or leak a window, so that needs a look.

For testing, I'd pin down four behaviours. Calling HandlerTimer twice in a row should still decrement tick by exactly one per second. A round with state 1 should not trigger another poll. Tapping an answer before isStartGame is set should change nothing and send no request. After round is replaced by polling, a correct tap on the displayed question should still be graded correct and saved with oldRound's game_id and id. I'd also cover sharing with a null game, a failing group-status request, and the player finishing after the result step, to confirm none of them crash.